Several fragments import classes under misleading aliases. Here, in WhatsAppTutorialFragment, ui.SystemBars is imported as WindowUtils. Elsewhere the same class appears as Animatable, and binding classes and listeners are renamed too. Readers can't tell what is being called without checking the imports. The code should refer to each class by its real name, with no change in behaviour.

WhatsAppTutorialFragment imports ui.SystemBars as WindowUtils. It then calls setLightStatusBar and setStatusBarColor through that alias in two places. In onViewCreated it sets a dark status bar with the tutorial_bg_whatsapp color. In the teardown path, before _binding is nulled, it restores a light status bar with white. The alias has no purpose. It hides the real owner of these calls and doesn't match the other fragments, where SystemBars shows up under a different alias again (Animatable in SettingsFragment).

The fix is to drop the alias, import ui.SystemBars directly and call it by that name. The arguments and call order stay exactly as they are, so the restore-on-teardown behaviour is unchanged. This only works cleanly if nothing else in the file uses the WindowUtils name, so I'll check that. The same cleanup runs in the other fragments that use misleading aliases. Since nothing changes at runtime, a compile check is enough. If anything, a test could confirm that the status bar color and lightness are restored after the fragment's view is destroyed.